Several screens pass bare literals to Android APIs, such as 0 for the SharedPreferences mode and for toast durations, plus a raw intent action string. Comments have to explain what 0 means. Readers should be able to see the intent directly at each call.

In the clock colour screen, `clockPrefs` is opened on the shared "clock_position" file with the literal 0. The comment above it exists mostly to say that 0 means private. The date colour screen opens the same file the same way, and the passcode screen uses 0 for "MyPref" and for toast lengths. It also spells out "android.intent.action.VIEW" as a string. Nothing is broken. The numbers just hide what they mean.

I'll switch to `MODE_PRIVATE`, which has the value 0, so the file's visibility and the keys shared between the two colour screens stay the same. Then I'll trim the comment to the part that still matters: both screens share one file. The sibling screens get the same treatment, using `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`, so the three places stay consistent. Other screens probably have similar literals and need a look. A test only needs to confirm that a colour saved on one screen is still read by the other.